Click callbacks in this UI code, such as the onClick of menuItem and the initial-value producer passed to the saved-state helper, are typed as the unclearly named R8.a_2 interface. They should take Kotlin's standard no-argument function type instead, so that callers everywhere can pass ordinary lambdas and the code reads consistently.

Right now TextComponents.menuItem takes its onClick as R8.a_2. The saved-state helper that ends by calling u0.c_2.a0 also casts its initial-value producer to R8.a_2. Other call sites work the same way: the restart lambda a0_2, ProfileUi.InfoCard, UiHelpersKt.DismissibleDialog and ClickableLabel, OptionDialogContent's calls to androidx.compose.foundation.a_2.c, and the Kotlin SettingRows.switchRow, which calls the callback through onClick.b(). The cause is that zero-argument callbacks go through this one interface with an unclear name. Any caller holding a plain Function0 has to be adapted first, and the call method b() hides what is going on.

I am replacing R8.a_2 with kotlin.jvm.functions.Function0 in signatures and casts, importing it where needed, and changing b() to invoke(). Keeping a wrapper would leave two callback types side by side, so I'm not doing that. Every producer and consumer has to switch together. The objects created for onDone, onClose and onEdit (A.l_2, A7.a_2) and the value behind initial probably need to implement Function0 now, and that still needs a look. Otherwise the casts fail at runtime. A test should check that clicking a menuItem or a switchRow runs the callback, and that remembered state still gets its initial value.